The category tab's test only checks that tapping the search bar on the brand hall page opens the search screen once. The main category page also has a search bar, and it is untested. Coverage should include both bars, so a broken or double-firing main bar gets caught.

Right now the test switches the view pager to the "品牌分类" tab and waits for the brand list to show "K". It then looks up go_search inside that page and sends it a touch, an ACTION_DOWN followed by an ACTION_UP at the same point. The rest of the method probably checks that exactly one search screen opens. The fragment's own top-level go_search bar is never tapped, so a regression there would pass unnoticed.

I'll move the touch sequence and whatever check comes after it into a private helper that takes the search view. The test then calls it twice: first on tab.findViewById(R.id.go_search) before changing pages, and then on the brand page's bar after the wait. I'll rename the test to match. The trailing check probably needs a look, because "opens one search" has to stay true per tap. If it counts started activities globally, the second call may see two and need adjusting.